The storm result screen no longer builds against the current shared async-task base class and interaction model classes. It still calls task-launch and lifecycle methods, and reads tag, result and check-response members, under names those classes no longer provide. Sibling screens and the storm item adapter are being aligned the same way. The screen should compile again and behave as before: tags listed and highlighted correctly, results loaded in card order, likes sent, and the periodic new-data check still starting the refresh animation. Until then this part of the app cannot ship.

This activity drives everything through subclasses of BaseAsyncTask. It starts them with launch() or launch(BaseAsyncTask.EXECUTOR), and overrides onTaskStart, runInBackground and onTaskFinish. It also reads InteractionTag through tagId and name, walks topic results through resultGroups.get(0).resultList, takes the sync token from resultToken, and asks CheckResultResponse hasNewData(). Other files are moving in the same direction. IAStormResultActivity3 and StormItemAdapter switch to executeOnExecutor(BaseAsyncTask.EXECUTOR) and tag.tag, and TeamPlanEditActivity switches to execute, onPreExecute, doInBackground and onPostExecute. So the shared classes now expose the standard AsyncTask-style names, and this file has to follow.

The fix is mechanical, but each rename carries a behaviour I want to keep. Tasks that used launch() with no executor become execute(). Tasks that used launch(EXECUTOR) become executeOnExecutor(BaseAsyncTask.EXECUTOR), not execute(EXECUTOR). IAStormResultActivity3 makes the same switch: in AsyncTask, passing the executor to execute() would only hand it in as a parameter, and the task would not run on that executor. I keep the same split as today. LikeTask, CheckNewDataTask and the result-load task run through plain execute(). The tag loading, tag detail, relate and unrelate tasks run on the shared executor.

For the lifecycle hooks, the @Override annotations help. If I missed one, say onTaskStart left as it is, the build would fail instead of silently skipping the hook. Skipping it matters here: the result loader shows the loading dialog in onPreExecute and dismisses it in onPostExecute. If those hooks were never called, the screen would either hang on a dialog or never show results. The background method in the result loader takes Object[] params and the others take Void[]. I keep those signatures and only change the names.

The model field renames need care where meaning depends on them. Tag identity is used in two places: checking whether the selected tag still exists, and choosing which tab to highlight. Both move from tagId to id, and both must compare against selectedTag the same way. The label becomes tag plus the resultCount in parentheses. When an unrelated tag is clicked, addTagToResult must receive id and tag in the same argument order as before. Results come from options.get(0).examPapers in both the tag-filter check and the main load. The comments say card positions index into this list, so its order must stay unchanged. The sync token now comes from pageToken.

The new-data check is the odd one. Inside the existing isSuccess() branch, the inner check becomes isSuccess2(). The name is unclear. It probably reports whether new data exists, but I still need to look at CheckResultResponse to confirm that before relying on it. If it means something else, the refresh animation would start at the wrong times. The poll cycle still stops for ended interactions, because that guard stays as it is.

Beyond this file, I still need to check the other users of these classes in the project for leftover old names. A test should pin down a few things. The loading dialog appears and is dismissed around a load. The tag with id equal to selectedTag is highlighted, and its label shows the tag text and the count. Results and syncToken are filled from the renamed fields in order. A positive new-data response sets hasNewData and starts the animation. Executor-based tasks should run on BaseAsyncTask.EXECUTOR.